LiveNotificationPageActivity's static forwarders to its click, dialog and request handlers have single-letter names such as u, s, r, x and m. The consumers and listeners that call them are hard to read. Each call should say which handler it reaches, with no change in behaviour.

LiveNotificationConsumer switches on classId and calls a static forwarder for each case. Case 0 passes a SplitModeResponse to u. Cases 1 and 2 pass a Throwable to s and r. Case 3 passes a ProfileDetailsResponse to x. The default passes a Throwable to m. Each forwarder only calls an instance method on the activity: onSplitResponse, onUnBlockError, onBlockError, onProfileResponse and onProfileLoadError. I plan to give each forwarder the name of the instance method it calls. That keeps the switch readable without changing what runs. I am not inlining the instance calls into the consumers, because the instance methods may not be reachable from these classes.

The forwarders live in LiveNotificationPageActivity, so every caller changes with them. That means LiveNotificationClickListener, LiveNotificationDialogClickListener, LiveNotificationFollowConsumer, and the ErrorConsumer call to v, which becomes onSplitError. A static method and an instance method of the same name overload legally only if their parameter lists differ. The static versions take the activity as an extra argument, so that mostly holds. The static onSplitError(Throwable) still needs a check against any existing instance method with the same parameters. A test should confirm that each classId still reaches the same handler, including the default branch.